When a subscriber disposes the invoice refresh Completable, the background fetch keeps running. If it then fails, the failure is reported to an emitter nobody listens to, and it can surface as an undeliverable error that crashes the app. Disposal should stop the work and drop late errors quietly.

Right now, when a userId is present, the Completable launches a coroutine on ioDispatcher in a fresh CoroutineScope with a SupervisorJob and keeps no reference to it. Nothing connects the subscriber's disposal to that coroutine, so fetchInvoices, mapping and saveInvoices carry on after dispose. Both the catch block and the saveInvoices onError call emitter.onError directly. If the emitter is already disposed, RxJava routes that error to the global error handler, and by default that is fatal. Network and date-parse failures often arrive after a screen has gone away, so this is likely to happen.

I'll keep the Job that launch returns and register it with emitter.setCancellable so disposal cancels the coroutine. Both error paths will switch to tryOnError, which drops the error when the emitter is disposed. This also covers the gap between dispose and cancellation taking effect. The NotLoggedInException branch runs synchronously on the subscriber's thread, so it can stay on onError. Tests should check that disposing before the fetch fails produces no undeliverable error, and that disposing cancels the launched job.